In the settlement detail screen, the row helpers `initRowView` and `setRowText` name their local variables with an `m` prefix (`mView`, `mLabelView`, `mValueView`). By convention that prefix marks member fields, so readers can take these locals for fields. The names should follow project convention so the helpers read clearly. Behaviour must not change.

Right now `initRowView` looks up the included row by `includeId`, pulls out the `tv_label` and `tv_value` TextViews, sets the background resource and label text, and returns the value view. `setRowText` finds the same row and sets text on its `tv_value`. Both work. The trouble is that their locals carry the `m` prefix that marks member fields, as with `mMessageView` in the confirm dialog. Anyone scanning the class might go looking for fields that don't exist. The sibling user screen is being tidied at the same time: its `molId` parameter becomes `includeId`, and the dialog's misleading `id` parameters become `text`. So this is part of a wider naming pass.

I'll rename the locals to plain `view`, `labelView` and `valueView` and leave the declaration order, casts and comments alone. I could inline the declarations, but that is a larger stylistic change than the task calls for. Because these are only local renames, nothing outside the methods is affected. No new test is needed. At most, I'll check that the screen still builds and that the rows still show their labels, values and backgrounds as before.